On the older settings screen, updating the app crashes when the release package is smaller than a megabyte. The download should finish and hand the package to the installer. Returning from the profile screen, or tapping "apply to leave", should not break the screen either.

The download progress callback computes the percentage by dividing downloaded megabytes by `total`. `downloaded` is the byte count divided twice by 1024 as integers. `total` is probably computed the same way, though that still needs a look. For a half-megabyte package it is then 0, and the division throws. I guard the division so `total` of 0 gives progress 0. I keep the megabyte units the dialog already shows and do not switch to byte-based progress.

In `onActivityResult`, after the profile screen returns OK, `initData()` reloads user data and rebuilds the popups and the update dialog. The fresh views probably have no click handlers, so I call `setListeners()` again afterwards. `joinPopup` is only built once user data loads, so tapping `leave_button_layout` before then should do nothing rather than crash. A test should set the release size to 524288 bytes, start the download, and check that an intent of type `application/vnd.android.package-archive` is launched.